The dealer section of a service appointment has a "send to vehicle" action, but no test checks that it actually works. Tapping it should open the send-to-car page, and confirming there should deliver a route to the user's car that points at the appointment's dealer, with the right coordinates and city. I want this covered so the feature cannot quietly break.

The aftersales tests already open an appointment at a dealer through `appointmentAtADealer()` and check the contact and route actions. The route test asserts the dealer sits at 48.78, 9.18. Send-to-car is the untested action. Its result only shows up at the backend, so the test has to go through the whole flow. I tap the localized action string with `tapNested(..., above = true)`, as the other section actions do. The next activity may be started from the activity or from the application context, so I poll both shadows. Then I follow that intent with `StartApp.follow` to reach the send-to-car page.

That page's button probably lives in another module, so I look up `send_action` by identifier name rather than by R field. It is likely disabled until the page has loaded, so I wait for it to be enabled before clicking. Sending is asynchronous, so I wait on `backend.sendToCar.routesOf(VIN)` being non-empty. Then I assert that exactly one route arrived and that its first waypoint carries 48.78, 9.18 and the city "Stuttgart". That pins down both the point and the address.

The JVM single-test runner file also needs a class for this test. It should use the `theAppointmentsSendToCar` key, in line with the sibling entries. I still need to check how `OneTestRunner.Of` matches that key against the full method name.